When the "My" tab is opened again after the eye/message switch has been turned on, the switch shows as off. The setting is saved and stays active, but the control does not show it. A freshly created tab should show the switch in its saved state.

Today, `initViews` in `WebMyTabFragment` finds `eyeSwitch` and attaches the click listener. It never reads the stored value. Tapping the switch selects it, sets `ApplicationController.notificationEnabled`, and writes `sp_key_eye_xiaoxi_switch` to the shared prefs. A new fragment instance, though, starts with the view unselected. The UI and the stored setting then disagree, and the next tap probably flips the preference the wrong way. The fix is to set the switch's selected state from `sp_key_eye_xiaoxi_switch`, defaulting to false, right where the view is looked up in `initViews`. That covers every path that builds the views. Saving view state on the fragment would not help, because a brand new instance has no saved state.

The test in PiecesTest should toggle the switch on the existing fragment first. It should then add a second `WebMyTabFragment` to the same host with `commitNow`. Finally it should assert that the new fragment's `eyeSwitch` is selected. The existing asserts on the prefs and `notificationEnabled` stay as they are.